In the base fragment, `onCreateView` casts the result of `onCreateViewBinding` to the binding type and silences the "unchecked" warning on the whole method. That suppression can hide real type mistakes in the method. Remove the cast and the suppression without changing how the binding is created.

Today `onCreateView` assigns `mViewBinding` from `onCreateViewBinding(inflater, container, false)` through an explicit cast to VB. It also carries two suppressions: `@SuppressWarnings("unchecked")` on the whole method and a `//noinspection unchecked` comment. I believe `onCreateViewBinding` is already declared to return VB, though its signature still needs a look. If it is, the cast does nothing. Worse, the method-wide suppression would hide any real unchecked conversion that later ends up in `onCreateView`.

I could narrow the suppression to the one assignment instead. But if the return type already matches, there is nothing left to suppress, so I am dropping the cast, the annotation and the comment together. If some override or the declaration returns a wider type, compilation will fail. I want that, because it exposes a mismatch the cast was hiding.

Runtime behaviour stays the same. The binding is still created only while `mViewBinding` is null, and `onCreateNestedBinding` still runs once per binding. A test should pin down that a recreated view reuses the existing binding. The build should compile cleanly with no unchecked warning from this method.